The map fragment and the code around it call the Maps library through short, unclear names: a base class `s`, listener types `o`, `k`, `m`, `j`, `l`, and methods such as `a`, `b`, `d`, `e` and `r_`. Nobody can tell which camera move, listener or marker option each call means, and a library update could silently change what they refer to. The map code should use the library's documented class, listener and method names throughout. Behaviour stays as it is, and existing screens and tests keep working against the same fragment.

GoogleMapFragment extends a class called `s` and keeps its location listener as an `o`. Callers register camera, click and info-window listeners through types `k`, `m` and `j`. Inside the fragment, almost every map call is a one-letter method: `map.b()` to clear, `map.b(...)` and `map.a(...)` for camera updates, `map.e().a().e` for the visible bounds, `map.d()` for UI settings. In onClick the fragment fires `myLocationListener.r_()`. These names are why the code is hard to read. Overloaded `a` and `b` mean you can tell animate from move only by the letter, and a click listener from a camera listener only by the argument type. setOnMapListener also carries a `(j)` cast, although MapWindowListener already extends `j`.

I'm mapping each call to its documented name by its meaning. The base class becomes SupportMapFragment. The listener types become GoogleMap.OnMyLocationButtonClickListener, OnCameraChangeListener, OnMapClickListener, InfoWindowAdapter and OnInfoWindowClickListener. In clearMap, `b()` becomes clear(). In animateCameraTo and the my-location click, `b(update)` becomes animateCamera. In moveCameraTo and moveCameraToBounds, `a(update)` becomes moveCamera. The bounds come from getProjection().getVisibleRegion().latLngBounds. On MarkerOptions, `a(title)` and `a(x, y)` become title and anchor. In setMyLocationEnabled, `map.a(enabled)` and `d().b(!enabled)` become setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. The listener setters get their own named setters. Since MapWindowListener will extend InfoWindowAdapter, setInfoWindowAdapter accepts it directly and the cast goes away.

The icon call needs care. `BitmapDescriptorFactory.a(hue.intValue())` reads like a hue-based default marker. StopDetailActivity, however, passes `R.drawable.ic_marker_stop_theme` in that slot, so the value is a drawable resource id. I'm using fromResource to match how it is actually used, and the parameter name `hue` is now misleading. One call I'm not renaming yet is `getUiSettings().a(...)`, used in setMyLocationEnabled, setFullscreenToggle and MapSettingsCallback. Its intent isn't clear to me from this code alone, so I'd rather not guess a setter. I'll switch the receiver to getUiSettings() and note that `a` still needs a look.

This can't stay inside one file. The MapControl interface declares setMyLocationListener, setCameraListener and setMapClickListener with the old types, so its signatures must change too. StopDetailActivity implements `k` and `o` and overrides `a(CameraPosition)` and `r_()`. It needs the GoogleMap interfaces and onCameraChange and onMyLocationButtonClick, and it can drop the `(k) this` and `(o) this` casts. Its `marker.c()` becomes showInfoWindow(). MapReadyLocationCallback's field and constructor change type, and it registers through setOnMyLocationButtonClickListener. MarkerSelectCallback implements OnInfoWindowClickListener, whose onInfoWindowClick passes marker.getTitle() to onLocationPicked. MapWindowListener extends InfoWindowAdapter. The activity tests cast to `s` and call `map().b()`, so they move to SupportMapFragment and clear(). Other callers of these setters probably exist and need the same treatment.

Behaviour should be unchanged, and a few things I'll keep exactly as they are. setMyLocationEnabled only touches the map's location layer when enabling with the fine-location permission granted. The locationButton visibility and the trailing UI-settings call still run in every case. setMyLocationListener still sets the field only inside the ready callback, so onClick sees null before the map exists. The null-map guards in addMarker stay. Methods that use `map` directly still depend on an earlier getMapAsync callback having run.

For tests, the existing StopDetailActivity and RouteDirectionTimeDetailActivity tests should keep passing. They read the map through getSupportFragmentManager and getMap(), and now clear it with clear(). I'd want coverage of three things. The stop marker is added with the drawable icon and shows its info window. Tapping an info window delivers the marker's title to the LocationSelectListener. The custom my-location button animates to the current location and calls onMyLocationButtonClick when the permission and a location are present; otherwise it shows the no-location snackbar.